The downsampler-selection class in the jpeg2 package still imports ImageFormatException, NotSupportedException and GenericDictionary from their old locations. The project now uses consolidated shared homes for these types, so stale imports break the build or duplicate types. The class should compile against the shared versions.

This class picks a downsampling transform for each component from its sampling factors. It pulls three helpers from the old lib.imaging.core tree: ImageFormatException from exceptions.imageformats, NotSupportedException from codecs.Exceptions, and GenericDictionary from system.collections.Generic. The same types are being moved across the codebase. ImageFormatException goes to drawing.graphics.imaging.common.imageformats, NotSupportedException to internal.exceptions, and GenericDictionary to sorted.Collections.Generic. The sibling upsampler and averaging classes in this package get the same retargeting. So this file has to match, or it either points at packages that are going away or mixes two copies of the same exception type, which breaks catch blocks in callers.

Only imports change. The ScanComponent import and the method bodies stay as they are, so behaviour shouldn't move. It still needs a look whether the new GenericDictionary keeps the same API and generic signatures this class relies on. A compile of the jpeg2 package plus the existing downsampling tests should confirm it. The tests should pin down that unsupported sampling factors still throw the relocated NotSupportedException and not some other type.